The blender right-click procedure is hard to read and review. Every check for a held glass bottle builds a throwaway item stack just to compare item types. Every blender block check builds a default state only to read its block back. Each branch also carries redundant casts and a juice stack whose count is set twice. I want the six fruit branches (apple, melon, sweet berry, kiwi, banana, lemon) reduced to plain, direct expressions. In-game behaviour must stay exactly the same: the bottle is consumed, the juice is given, the block reverts, and the sound plays.

Right now each of the six branches in this procedure works the same way. It checks whether the entity's main-hand item is a glass bottle. It checks whether the block at the truncated integer position is one of the filled blender blocks. If both hold, it replaces that block with BlenderBlock's default state and carries over any properties whose names match. It then plays the slime-block fall sound, either through the world directly or through func_201672_e() depending on the remote flag. For a PlayerEntity, it removes one glass bottle from the inventory by item type and gives the matching juice through ItemHandlerHelper.giveItemToPlayer. That logic is sound. The trouble is that the expressions around it are needlessly indirect, which makes the branches hard to compare with each other.

The indirection falls into a few patterns. The bottle check builds new ItemStack(Items.field_151069_bo, 1) and calls func_77973_b() on it. A one-count stack of a non-air item returns that same item, so comparing against Items.field_151069_bo directly gives the same result. The block check calls func_176223_P() and then func_177230_c() on the result, and a block's default state reports that same block, so the comparison can use the block reference itself. The removal lambda captures a temporary stack only to read its item again. The juice stack is built with count 1 and then has func_190920_e(1) called on it, which changes nothing. The SoundEvent cast on the registry lookup is probably redundant, since the lookup on SOUND_EVENTS should already be typed as SoundEvent; I'll confirm it compiles without the cast. The (float) and (int) casts on the literal 1 are also unneeded, because an int literal widens to float.

I'm keeping the six parallel branches instead of folding them into a table of block-to-juice pairs, even though the repetition invites it. Merging them would change control flow: after a match, later branches currently re-read the held item and the block. The existing comments rely on that, since BlenderBlock matches none of the fruit blocks and using up the last bottle stops later branches. A local cleanup keeps that behaviour and its comments accurate, and leaves a possible consolidation as a separate, deliberate step. For the same reason I'm leaving the property-copy loop, the set flag of 3, the (int) truncation of coordinates and the removal order alone.

A few edge cases need checking. Passing the int literal 1 to the playSound methods must still resolve to the same float overloads, and I expect it will, since widening applies and I see no competing int signature. If the sound lookup returns null, behaviour is the same as before, because I only drop a cast. Removing a bottle still matches by item type anywhere in the inventory, not by slot, so the existing comment about that stays true. The non-player LivingEntity path stays the same: the block converts and the sound plays, but no items are exchanged.

Nothing outside this method has to change for it to work. Other procedures in the project were probably written in the same style and could get the same treatment, but that still needs a look and isn't required here.

A test should place each of the six filled blender blocks in turn and have a player holding a glass bottle right-click it. For each one it should check that the block becomes BlenderBlock, exactly one bottle is removed, and one of the matching juice item is received, or dropped if the inventory is full. It should also confirm that a non-bottle held item or an unrelated block leaves the world and inventory untouched, and that a non-player living entity converts the block without any item exchange.